Across the Activity classes, including the arithmetic-associative screen, view lookups in onCreate still wrap findViewById in explicit casts such as (EditText), (TextView), (Button) and (Toolbar). These casts are redundant now that findViewById is generic and infers the target type from the assigned field. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. The lookups should read cleanly without casts, and each screen should behave exactly as it does today: the same views bound to the same fields, with the same listeners attached.

In onCreate, this activity sets its content view to the associative layout and then binds a series of fields. These are the toolbar from surveytoolbar, three EditTexts (edt1 to edt3), and the equation TextViews txtleft, txtright and txtequal. Then come the value labels textval1 to textval3, six step labels (textstepr1 to textstepr3 and textstepl1 to textstepl3), and btnresult. Every lookup casts the result explicitly, for example (TextView) findViewById(R.id.textlhs). Since findViewById has a generic signature that infers the return type from the assignment target, these casts do nothing at runtime. They are only visual clutter, and lint flags them as redundant.

The fix is to drop the cast on each assignment and leave the ids, the target fields and their order untouched. Because the fields are already declared with their concrete types, inference yields the same type the cast produced. So a wrong-type mismatch surfaces the same way as before, as a ClassCastException at that assignment. The btnresult.setOnClickListener(this) call and the delayed runnable setup are not involved. I considered moving to view binding instead, but that means a layout and build-configuration change for a purely cosmetic goal. It also would not match the other screens, which are getting the same cast removal.

The odd id names, such as textrihgtstep2 and editetextthree1, must stay exactly as they are. They have to match the layout XML, so fixing the spelling here would break the lookup. The sibling activities get the same treatment: the commutative and distributive screens, the add-triangle and add-rectangle screens, and the triangle calculator. That includes chained lookups such as toolbar.findViewById(R.id.toolbar_title) and locals like the LinearLayout adlayout. Other activities probably have the same pattern and still need a look.

No behavior changes, so the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumentation or Robolectric test should launch the activity and assert three things: the toolbar and btnresult are non-null, the fields have the expected widget types, and clicking btnresult still reaches onClick.